The restore service that repopulates local data from a server backup is hard to read because of its local names. The workflow callback takes a parameter called `k`, both for the success response and the error message. Every restore loop also uses `k` as its index and stores each record's JSON in a variable called `xx`. Readers have to work out what each name holds. We want these names to say what they contain, so that the restore flow can be followed and reviewed easily. Restore behaviour, logging and saved data must stay exactly the same.

Today the restore service gets a `WorkflowResponse` through a callback whose `onSuccess` takes a generic argument named `k`. It casts that argument to `WorkflowResponse`, logs the total count and workflow, and hands it to `restoreRecords`. `onError` also takes a string named `k`. When it fires it sets `AlmostThereFragment.pausedState` to true and saves the total and current workflow counts to preferences. Each per-entity branch (accounts, events, budgets, categories, saving goals, saving transactions, vouchers) walks the records with an index `k`. For each record it serialises the element back to JSON with Gson into a local `xx`, logs it under the "restoredData" tag, and parses it into the matching Hkb model. It then sets sync to 1, saves, and decrements `sizeOfCurrentRecords`.

Nothing is functionally wrong. The problem is reading the code. The same letter `k` is the response object in one place, an error message in another, and the loop index everywhere else. `xx` hides the fact that it is the JSON of one record, the pivot between the untyped `ArrayList<Object>` and the typed model. This is the same kind of cleanup going on in the neighbouring services and receivers. The backup service's bare `i` becomes a descriptive index. The reminder receiver's transfer legs get source and destination names. The messaging service's misleading `notifier` and `inboxStyle` are renamed as well. Restore should match.

I'll rename the `onSuccess` parameter to `response` and the `onError` parameter to `message`. In every loop `xx` becomes `recordJson`. I'm keeping the loop index `k`. Once the callback parameters stop reusing it, a short index in a tight loop is conventional and no longer ambiguous. Renaming it as well would touch every log string's position argument for no gain. I'm also leaving the existing `Gson gson` locals, the `mHkb...` names and the log tags and messages alone. Changing log text could break anyone filtering on "restoredData" or "restorebackup", and this work is meant to be behaviour-neutral. Pulling the repeated toJson/fromJson pattern into a shared helper is tempting, since the loops are nearly identical. But that is a structural change with its own risks around the try/catch branches and the default-category loop, so it belongs in separate work.

For edge cases, I need to make sure `recordJson` doesn't clash with anything else in scope in each method. I also need every use of `xx` in a branch to be renamed, including the ones inside the try blocks for goals, goal transactions and vouchers. A missed one would simply fail to compile. The default-category loop has no log line but still uses `xx` twice, so it needs the same treatment. In the callbacks, `response` and `message` must not shadow a field of the same name in the service. That still needs a quick check of the class's fields.

No other files have to change for this service. The parameter names of an overridden interface method are local to the implementation, so the `ArrayProvider`-style interface and its other implementers are unaffected.

Because this is a rename, the main check is that the project compiles and that restore output is identical. The same records should be saved with sync set to 1, the same log lines should be emitted, and on error the paused state and the two preference counts should still be written. If there is a restore test, it should feed a `WorkflowResponse` with a few records per entity type and assert that the saved rows and the remaining counters match before and after.